The rating item binding refers to its layout and child views by raw integer resource IDs, and it holds the ID being looked up in an unclearly named local. The numbers say nothing about which view is meant, and they silently break if resource IDs are renumbered. The binding should refer to its layout and views by their resource names, so the code is readable and stays correct across rebuilds.

Right now RatingItemBinding.inflate inflates layout 2131559235 and then looks up three children by raw integers: the rating bar, the submit button and the title text. It reuses one local, i10, so that when a lookup returns null the method can turn that ID into a resource name for the NullPointerException. Those literals are only valid for one particular generated R table. If anything shifts the numbering, the binding will look up the wrong views or fail the casts, and nothing at compile time will catch it. The fix is to import com.tornevo.core.R and use R.layout.rating_item, R.id.rating, R.id.submit and R.id.rating_title. I'll also rename i10 to id, which matches how the other bindings in this pass are being cleaned up.

I don't want to change behaviour. The lookup order stays the same, the LinearLayout root cast still happens only after all three children are found, and the message still names the first missing ID. The trickiest part is mapping each number to the right name: a swapped ID would compile fine but bind the wrong widget. So I need to check each mapping against the layout XML. A test should inflate the layout and assert that each field is non-null and of the right type. It should also check that removing, say, the submit view produces "Missing required view with ID:" followed by that view's resource name.